The record-creation help screen opens an asset file to decode its help images and never closes the stream. That holds a file handle for as long as the stream lives, and it happens every time the help screen is opened. The stream should always be released, whether decoding succeeds or fails.

In onCreate, the help screen takes the AssetManager from getAssets() and declares an InputStream is without initializing it. It then opens and decodes the help bitmaps inside a try block. On failure the catch path calls releaseBitmap(), finish() and returns, and nothing ever closes is on any path. Each visit to the help screen therefore leaks an asset stream until garbage collection gets to it.

I'll add a finally block to the existing try so that cleanup covers both the success path and the early return in the catch. To do that I first initialize is to null. That makes it definitely assigned for the compiler, and it lets me skip close() when opening failed before is was assigned. I'll wrap close() in its own try and ignore the exception, so a failure to close can't mask the original decode error or abort setup after a successful decode. Try-with-resources would be tidier, but it would mean restructuring the try around the open call, and it may not fit the project's language level. A test should check that the stream is closed after a normal load and also after a decode failure that finishes the activity.